The plan template sync model still fills its entity through one-letter setters (`a`, `b`, `c`, `d`, `e`, `f`) imported from a package whose layout is unclear. Nobody can tell which field each call writes, and the plan, category and notebook sync models are moving to readable names at the same time. Point `PlanTempletModel.toEntity()` at the plan template entity in the plan entity package, with every field set through a descriptive setter. The resulting entity must be exactly as it is today.

Today `toEntity()` builds an `h_2` and calls overloaded one-letter setters. The same name serves unrelated fields and is chosen only by argument type. For example, `a` takes `alarm_mode`, `Date(created_on)`, `is_starred == 1`, `notify_time` and `todo_content`. If one model field changes type, the value silently lands in a different setter. Reviewers also cannot check whether `todo_icon` or `timer_id` reach the right place. The cause is the entity API itself, so the fix is to switch to the plan template entity's named setters.

I import `PlanTempletEntity` under the alias `h_2` rather than renaming the type throughout. That keeps the return type and the `h_2().apply { }` shape untouched, so only the setter calls change. The alias matches what the sibling models do with `f_2` and `PlanCategoryEntity`. Each call maps to its field by name: `created_on`, `deleted_on`, `modify_on` and `updated_on` go to `setCreateTime`, `setDeletedOn`, `setModifyOn` and `setUpdatedOn`. `todo_icon` goes to `setDailyType`, `timer_id` to `setServerId`, and `user_id` to `setSid`.

The semantics must not drift. Zero timestamps still become the epoch through `Date(Long)`, never null. `is_deleted`, `is_starred` and `is_dirty` are true only when they equal 1, while `is_notify` stays a raw Int. `user_id` is still passed as decimal text. `_timer_id` is still copied, now via `setId`, only when it is greater than zero.

`PlanModel`, `PlanCateModel`, `DataItem` and `SuccessItem` need the same treatment. Any other callers of the old entity types probably need a look too. A test should build a model with distinct values for every field, then check each getter, especially the four dates and the icon versus server id. It should also confirm that a `_timer_id` of 0 leaves the default id.